The J24 journey tests cover the sensor details screen and unlinking a paired sensor from its medication. They do not cover how a user gets to that screen from the devices page. Nothing checks that tapping a paired sensor's tile on the devices page of the treatments tab opens its sensor details. If that tap target breaks, for example because a view inside the tile swallows the touch, the tests would still pass. We want a test that taps the tile the way a real finger does and confirms that the sensor details screen is launched.

The current tests in this class start from the sensor details screen itself. They probably go through a helper like openSensorDetails, and then check what the screen shows and the unlink flow. The entry point is never exercised: the tile on the devices page, inside the treatments tab of HomeActivity. A regression in the tile's click wiring or its touch handling would go unnoticed, so I want a journey-level test for that step and will widen the class doc comment to match.

I start HomeActivity with EXTRA_SHOW_TAB set to BottomNavigationTab.TREATMENTS and find the tab's root by its viewId. The devices page lives in a ViewPager2, which I assume is at index 1; that needs a quick check against the pager adapter. I set currentItem directly rather than swiping. The swipe is not what this test is about, and it would add flakiness. The tile is laid out lazily, so I wait with t.settle until the headerTextView is present and isLaidOut.

I could call performClick on the tile, but that skips the touch path, which is exactly where an intercepting child or a non-clickable overlay would fail. Instead I take the header text's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view, one pixel inside its top-left corner, so the event is routed the way a user's tap would be. The header text should be the sensor id, the most natural thing a user taps.

After a short settle, the test should pin down one thing: the next started intent from home targets SensorDetailsActivity. The existing test keeps covering the details content and deletion, so this one stays narrow. It can also use headerTextView lookups scoped to the tab, so a same-id view elsewhere in the activity doesn't match.